When two threads load the same XML-based resource bundle at the same time, each can parse the file and get its own bundle instance, and the shared bundle cache is touched with no locking. Concurrent lookups of one bundle should return the same cached instance.

Today the private static getBundle in AbstractXMLBasedResourceBundle checks the WeakHashMap cache, calls resourceBundleFactory.createXMLResourceBundle, lazily creates the map if it is null, and puts the result. None of this is synchronized, and the existing comment says so, contrasting it with the locator lookup. Two callers can both miss, both create, and both put, so they end up with different bundles. The unguarded lazy `cache = new WeakHashMap()` can also lose entries, and a WeakHashMap is not thread-safe anyway. The simplest fix is to make the whole getBundle method static synchronized. Then the null check, the creation, the get and the put all run under the class lock, and I update the comment to match. The cost is that bundle parsing is serialized, which is acceptable for a cache like this.

A test should start two threads that load the same base name through a fresh class loader with a factory that stalls until a second creation arrives. Both threads must get the same instance. With the lock, the second thread waits, finds the cached bundle and never calls the factory a second time. The factory's wait is bounded, so the test cannot hang.